In the bottom season/episode picker, tapping an episode at the same index as the highlighted one does nothing, even after the user has switched to a different season. The initial scroll also targets the wrong list, so the highlighted season may start off-screen. Tapping such an episode should report it, and the season list should open scrolled to the selected season.

Right now onEpisodeItemClick returns early whenever selectedEpisodeIndex equals the tapped position. That guard only makes sense while the user is still on the same season. Once the season list's highlight (seasonAdapter.getSelectedPosition()) points at a different season, the same position means a different episode, and the tap is swallowed. I want to skip the tap only when both the episode index and the season match, comparing selectedSeasonIndex with the season adapter's highlight. That keeps the "no re-notify on the same item" behaviour for the true duplicate case. I'd rather not reset selectedEpisodeIndex on every season switch, because that would probably lose the highlight state when the user comes back to the original season.

Separately, the season setup calls episodesRecycler.scrollToPosition(selectedSeasonIndex). It scrolls the episode list by a season index. It belongs on seasonRecycler, after its adapter and layout manager are attached. Tests should check three things: tapping episode N in another season fires the listener, tapping the current pair again does not, and the season list opens with the selected season scrolled into view.